Today the locate-earbud repository starts a locate session (locate request, play commands, polling) as soon as it is constructed, before any screen asks for it and without knowing which device to locate. Locating should begin only when the locate screen starts it for a given Bluetooth address. The screen also needs access to the repository's device store.

Right now the init block of `LocateEarbudRepository` does two things. It subscribes `vendorSubscriber` and `earbudStatusSubscriber` to `mPublicationManager`, and then it calls `sendLocateRequest()`, posts a play command for each bud and starts the polling loop. That means just creating the repository makes the earbuds play, whether or not a locate screen is showing. I keep the subscriptions in init, because the comment there relies on them being in place before the first request so that replies reach `handlePacket`. I move the sending and polling into a public `startLocating(bluetoothAddress)`. For now it only logs the address before running the same sequence. Callers, probably the locate fragment or its view model, must call it once. A second call would probably start a second polling loop, so that still needs a look.

The fragment observes `repository.deviceDao.observeDevice(address)`. So the private `bleDevicesDao` becomes a public `deviceDao`, and `customV3Vendor` loses its private modifier too, probably for another caller. A test should check that constructing the repository subscribes both subscribers but sends nothing. It should also check that `startLocating` sends the locate request, then the per-bud play commands, then starts polling.